The JSON unescaping in the record classes corrupts text that contains an escaped backslash. A literal backslash followed by r, n or a quote comes back as a carriage return, newline or bare quote. Each escape should decode to exactly its own character, consistently across all record types.

Right now the method unescapes in a fixed order: `\r`, then `\n`, then `\"`, and the escaped backslash last. The comment says this order keeps backslashes produced by the last step from being reread, which is true. But it misses the other direction. In the three characters backslash, backslash, r, the first pass matches the second backslash and the r, so the result is a backslash plus a real carriage return instead of a backslash plus the letter r. The same happens with `\\n` and `\\"`. Reordering cannot fix this, because whichever step runs first can take half of a pair. So I'll swap each escaped backslash for a `\u0000` placeholder first, run the three other replacements, and then turn the placeholder back into a single backslash. I'm assuming these records never hold a real NUL character. That needs checking.

The same chain is copied into many record and field classes, so every copy needs the same change, and the comments that describe the old ordering need rewording. Tests should check these cases:
- `\\n` decodes to a backslash followed by n.
- `\\\\` decodes to two backslashes.
- `\\\"` decodes to a backslash and a quote.
- Plain `\r`, `\n` and `\"` still decode as before.